The bed/bes report's print dialog no longer compiles against the current code. BedBesReportVM now lives directly in the business screen package. The shared PrinterDialog names its callbacks differently than this dialog expects. The row's sumAll is no longer a plain Long, so the top-level abs call does not fit it. The dialog should build again, and printing should behave as before.

BedBesPrintDialog still imports BedBesReportVM from the old reportScreens subpackage. It passes dismiss and selectPrinter to PrinterDialog, with an explicitly typed lambda (PrinterType?, Boolean, Boolean) whose isExcel and isKot are never used in the part I'm touching. In getHtmlNormalPrint it computes sumAll via the top-level abs(item.sumAll). I'm pointing the import at the business package. I'm renaming the callbacks to onCloseClick and onConfirmClick, matching the other dialogs being migrated such as the invoice-profit PrintDialog and BedBesSmsPanelDialog. I'm letting the lambda parameters be inferred, with the two unused flags written as underscores.

For the amount, other call sites now treat sumAll through extensions. The SMS action uses sumAll?.greaterThanZero() and falls back to "0", which suggests the type is no longer Long. The total row reads a doubleValue. So I'm switching to the item.sumAll.abs() extension, already imported from compose.extension, rather than keeping a top-level call that no longer fits the type. The بد/بس label still depends only on sign, and greaterThanZero is already imported. That keeps zero as بس, which I should confirm in a test. A test should also check that a negative sumAll prints its absolute value with بس, and that choosing PDF still takes the normal-print path and closes the card.